When picking a custom ringtone from storage, the storage-permission flow is backwards. A user who denied the permission once, without choosing "don't ask again", is sent straight to the system app settings screen instead of being asked again. A user who denied it permanently gets a request the system never shows. The app should ask again whenever the system allows it, and send the user to the app's settings page only when asking again is no longer possible.

Right now the positive button of the explanation dialog checks `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. If it returns true, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`; otherwise it stores `pendingUri` and calls `requestPermissions`. That has the meaning of the rationale flag inverted. A true result means the user denied once and the system will still show the prompt. False, once a request has been made, usually means the prompt is blocked. So users who could just be re-prompted are pushed into settings, and permanently denied users get a silent request that returns at once as denied. The rationale flag is also false before the first request, so checking it before asking cannot tell "never asked" apart from "don't ask again".

I'll make the dialog always set `pendingUri` and call `requestPermissions`. The decision moves into the permission-result handler, where the flag has a clear meaning. On a grant, the existing branch still resolves the ringtone as before. On a denial where `shouldShowRequestPermissionRationale` is now false, I open the app details settings for the package. On any other denial, I keep calling `consentListener?.showTermsLink()`; that callback's name is unclear for this case, and I'm not changing what it does here.

Tests should pin down three cases: a denial with "don't ask again" launches the settings intent; an ordinary denial calls `showTermsLink` and does not open settings; and tapping accept after an earlier ordinary denial requests the permission again instead of opening settings.